When a game is launched from the library, the custom cheats the user has entered for that ROM are not handed to the game. The cheat list the emulator receives does not include them, and no custom-cheats file comes along with the launch. Users who add their own cheat codes in the library should find them listed beside the game's other cheats and available in-game, marked as user entries with their group, description and enabled state. This should work the same way for every launch path that goes through the library store.

Right now LibrarySession builds its Shelf inside a lazy block. It wires SortPreferences to the settings DAO through storage.syncTracker, creates a WebDavClient over storage, and passes that client to both Shelf and ShowcaseLoader. The launcher is assembled separately in LibraryStore, where the SaveSyncManager is given only savesDir, installationId and a lambda that always returns false. Nothing on that launch path can reach the shelf, and the shelf is probably what knows about the library's custom cheats. That would explain why they never reach the cheat list written out for the game.

My plan is to give SaveSyncManager the shelf directly, as SaveSyncManager(shelfOf(storage), savesDir). That means the shelf has to be buildable from just a LibraryDatabase, without a LibrarySession. I'll move the body of the lazy block into a top-level internal function, shelfOf(storage), and have the session's lazy shelf call it, so both places build the shelf the same way. I'm not passing the session's own shelf because LibraryStore constructs the launcher from storage and doesn't have a session at that point. The cost is that the launcher gets its own Shelf and its own WebDavClient, separate from the session's. That should be acceptable as long as Shelf holds no state that must be shared, which still needs a look. SaveSyncManager's constructor also needs a look, since installationId and the always-false lambda stop being passed.

A test should insert a custom_cheat row for a scanned ROM and call play. It should then check that the cheats_path file contains the entry as a user row (u/c1, enabled, group Money) and that custom_cheats_path points to an existing file.